ThemeFragment's network-state observers are tied to the hosting activity's lifecycle. They keep running after the fragment's view is destroyed, and each new view adds another one. Network changes should reach this fragment only while its view exists, and the observers should go away with that view.

In onViewCreated, ThemeFragment builds a NetworkLiveData and observes it with requireActivity() as the owner, wrapping a NetworkObserver around NetworkStateHandler(this, 0). A second block later in the same file does the same with handler index 1. Because the activity owns these subscriptions, they survive onDestroyView. Each time the view is recreated, another observer piles up. Any of them can then run the handler against a fragment whose view is gone, which probably touches views that no longer exist.

The owner that matches the fragment's view lifetime is viewLifecycleOwner. That is the owner I pass in both places. Moving the code to onCreate with the fragment as owner would not help, because the handlers act on the view. I also reword the comment so it describes the new owner. StickersFragment has the same pattern and gets the same fix. A test should recreate the fragment's view and check that a network change triggers the handler exactly once, and never after the view is destroyed.